Fragments built on the shared base fragment lack what the base activity gives its subclasses. They have no ready reference to their host activity and no field for the network helper. They also cannot stop a presenter's running requests before reloading, so stale responses can land. After the view is destroyed, the binding is still held. Fragments should have all of this in the base class, not each on its own.

Today BaseFragment inflates its view, binds with Butter Knife and keeps the Unbinder. In onDestroyView it calls unbinder.unbind() but keeps the reference, so a second destroy cycle on the same instance could call unbind again on a spent binder. Subclasses that need the host activity have to call getActivity() each time. The activity base class is gaining a protected MyNetWorkUtil field. Fragments ported from activities probably expect a matching protected field and a protected context. I'll add an Activity field set in onAttach from getActivity(), and a myNetWorkUtil field left for subclasses to fill. I'll also null the unbinder after unbinding.

For cancelling, the presenter already has detachView(). A clear() method that calls it when presenter is non-null gives subclasses a single hook before a reload. Tracking requests by hand in each fragment would be worse. The catch is that after detachView the presenter probably has no view, so a subclass that reloads must attach again. How attachView works still needs a look. The context field also stays set after detach, so subclasses should not use it once the fragment is gone. A test should check that clear() with no presenter does nothing. It should also check that onDestroyView twice does not unbind twice, and that context is the host activity after attach.